The board screen still draws through the old collection of per-purpose texture atlases: separate ones for the game overlays, the zigzag cell pattern, the plain and coloured board frames, and particles. The texture layer has been consolidated into a shared common atlas with named regions plus a few standalone board textures. BoardView must be moved onto that layout so it renders the same grid lines, frames, selection, conflict and highlight overlays, focus cursor and win particles as before. The old atlas objects are going away, so the board must stop depending on them.

BoardView fetches every texture it draws from an accessor on `Textures` that returns a whole atlas object, then calls methods on it. `gameAtlas()` supplies the texture id and the selection, conflict, highlight, focus and line regions. `zigzagAtlas()` supplies the id for the per-cell zigzag pattern. `colorFrameAtlas()` and `frameAtlas()` each supply a `frameRegion()` for the coloured and plain board frame. `particleAtlas()` supplies `sparkle().region()`, `dot()` and `star().region()` for the celebration bursts. The same `gameAtlas()` is also in the bitmap resource list the view hands over for preloading, together with the numeric fonts and the DI container's board bitmaps.

Those atlas classes are being replaced. The new `Textures` exposes one common atlas through `getCommon()`, whose `textureId` and regions are plain properties. The board frames and the zigzag become standalone textures on `Textures.companion` (`boardBase`, `boardFrame`, `zigzag`), each with its own `textureId` and `region`. Particles come from `getParticles()`. So this class has to stop calling the old methods. It is mostly a renaming job, but each old region needs the right partner in the new layout.

The mapping I am using: the selection quad takes `selectionMark`, the conflict overlay takes `cellHighlight`, the highlighted cells keep `highlightRegion`, and the focus cursor takes `selectorRegion`. Grid lines go through the common atlas's `base` region. The coloured-cells frame uses `boardBase` and the plain frame uses `boardFrame`. For particles, `dot()` becomes `spark`, `star().region()` becomes `star`, and the sparkle case becomes `sparkles.pick()`. That call probably picks one of several sparkle regions, which likely changes the look slightly and is an accepted effect. I am keeping every colour argument, alpha, coordinate and easing value as it is. The render colours, such as the red selection tint, the magenta-ish conflict tint and the 0.76862746 alpha on the cursor, are what users notice, and only the texture source should move. I considered keeping thin wrapper methods on the old atlas names to reduce churn, but that would keep the dead atlas types alive. Pointing straight at the new properties is cleaner.

Preloading needs care. The list passed for loading now names `Textures.getCommon()` instead of `gameAtlas()`. The standalone `zigzag`, `boardBase` and `boardFrame` textures are not in that local list. I need to check that they are loaded somewhere else, probably via `diContainer.boardBitmapRes` or a global loader. Otherwise the first frame would bind an invalid texture id. The same check applies to the particle atlas before the win animation fires.

Other files change alongside this one: the `Textures` object itself, the DI container's resource list, and any other view still calling `gameAtlas()`, `particleAtlas()` or the frame atlases. All of them have to compile against the new API before the old atlas types can be deleted.

For tests, I want checks that every region BoardView now references is non-null and has non-zero size once the common, board and particle textures are loaded. I also want a check that the resource list the view returns contains the common atlas. A render or screenshot comparison of an empty board, a board with conflicts and highlights, and the coloured-frame variant would confirm that the region mapping matches what was drawn before.